When the settings screen opens, the selected speed radio is sometimes wrong. A stored restitution that belongs to the Fast preset can show Crazy instead, because the Fast range ends too low. Each stored speed should reopen with its own radio checked.

Right now selectSpeedRadio reads AppSettings.getRestitution() and maps it to a radio by range. Values up to 0.2 select radioSlow, up to 0.6 select radioNormal, up to 0.9 select radioFast, and anything above selects radioCrazy. If the restitution that the Fast choice stores is above 0.9, the screen reopens with Crazy checked even though the user picked Fast. I still need to confirm the real per-radio values where the click handler writes them. My working assumption is that Fast sits somewhere above 0.9 but at or below 1.1, and that Crazy is above 1.1.

The smallest fix is to raise the Fast upper bound from 0.9f to 1.1f and update the Javadoc to match. I am keeping the ordered range checks instead of testing each value for equality, because ranges still handle stored floats that drift slightly or came from older settings. Values between 0.9 and 1.1 will now map to Fast. A test should check each preset's stored value against its radio, plus the edges: exactly 1.1 should give Fast and anything just above should give Crazy.